Tapping a channel in the live list passes the whole channel list to the player screen by force-casting it to a serializable type. That only works if the list happens to be serializable at runtime, and a list that is not would crash the tap. The hand-off should be type-checked so opening a channel is dependable.

In the item click handler I build an Intent for LiveActivity, put the clicked position under "send_int", and put tvList under "send_object" with an explicit (Serializable) cast. The cast exists because tvList is probably declared as a plain List, and Intent has no putExtra overload for List. The compiler accepts the cast but checks nothing. If the list is ever filled with a List implementation that is not serializable, the tap fails with a ClassCastException, and whether the stored elements serialize is not checked either.

Instead of keeping the cast or adding a runtime guard, I want to declare tvList as a concrete ArrayList. ArrayList is serializable, so putExtra resolves without a cast and the unused Serializable import can go. Wherever tvList is assigned needs a look so it always produces an ArrayList. The element type also has to serialize, or the same crash just moves to a later point. LiveActivity's reading of "send_object" should be checked to match. A test should open the activity from a list item and confirm that the list and position arrive intact.